The clipboard-paste action calls the string helper `f6.m_2.C0` for its blank check. That name says nothing about what the helper does. Readers have to guess that it means "blank". The check should use the standard, readable Kotlin string call instead. Across the UI code, these opaque helpers should read as the standard library names they stand for.

In the paste branch of `o_2`, the code reads the first clipboard item and coerces it to text. If the result is non-null and `f6.m_2.C0` is false for it, the code trims it, stores it in `text` and passes it to `onFetch`. Other UI code (`RetryAction`, `ImportScreenContent`, the recipe editor save action) uses the same `C0` where the intent is clearly "is blank". That is why I read `C0` as `StringsKt.isBlank`. It is also why the paste path calls `trim()` only after the check.

I change the call to `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. I make the same kind of swap elsewhere: `U0` becomes `trim`, `G0` becomes `lines`, and `t_2.p0`/`o0` become `toIntOrNull`/`startsWith`. This keeps every call site consistent. The equivalence is inferred, so behaviour must not change. A test should pin down the edge cases. A whitespace-only clipboard must not call `onFetch`. An empty clip must do nothing. A padded link must reach `onFetch` trimmed.